The goods list screen's setup code is hard to read and maintain. The status bar, the child-view lookups and the cover-image options in the goods detail popup all go through classes and methods with short, unclear names. Worse, they do not match the calls the other activities use for the same jobs. I want this screen to use the same readable status-bar, view-lookup and image-option calls as the rest of the activities. Behaviour must not change: same status bar font, same missing-view reporting, same cropped and rounded cover image.

Right now onCreate in GoodsListActivity first registers with EventBus. It then sets up the status bar through com.gyf.immersionbar.f_2, calling l(this), j(...) and d(). The sibling activities do the same job with m, k and e on what is probably the same class, and now read ImmersionBar.with, statusBarDarkFont and init. I can't tell from the letters alone which call is which here. The intent is clear from the argument, though: dark status-bar font unless com.bumptech.glide.c_2.c0 reports true for the application context. So I'm rewriting it as ImmersionBar.with(this), statusBarDarkFont(!c0(...)) and init(), matching the other screens. I'm leaving the c0 check itself alone, because its meaning still needs a separate look.

The view binding inside the labelled findViews block calls kotlinx.coroutines.e0_2.h(root, id) for each child. The other activities use org.slf4j.helpers.g_2 for the same lookup, now under the name findDescendantById. Having two unrelated-looking helpers for one "find a descendant by id" operation is the core of the confusion, so I'm pointing all nine lookups at g_2.findDescendantById. Before relying on that, I need to confirm that e0_2.h and g_2's lookup really behave the same. Both should search the subtree of root and return null when nothing matches. If e0_2.h differs, for example by throwing instead of returning null, the break-on-null structure would behave differently.

I'm keeping the findViews block exactly as it is. missingId is still advanced before each lookup and the block still breaks out on the first null, so the failure path still names the first view that is absent. I'm not restructuring it into nested ifs like the other activities, because that would add risk with nothing to gain. The comment about the root being a LinearLayout still holds, since the inflation is unchanged.

In the goods detail popup, the cover branch only runs when detailBean.getCover() is non-empty. It builds Glide options through com.bumptech.glide.request.e_2 and two transforms, h_2 and x_2(radius), with radius taken from DensityUtils.dp2px at 15 dp. Those are CenterCrop and RoundedCorners, and the options class is RequestOptions, so I'm naming them that way and adding the imports. The array order stays CenterCrop first, then RoundedCorners. The comment notes that transforms apply in array order, and swapping them would round the corners before cropping and lose them. I'm leaving the declared type of options as com.bumptech.glide.request.a_2, along with options.q(transforms) and the b_2.e(...).m(...).t(...) chain, since they have no readable counterpart I can confirm yet. The cast of q's result now targets RequestOptions, which should be the same class the old cast named.

Beyond this file, the sibling activities get the same treatment: GoodsValueActivity, ArticleLinkManageActivity and GrowthActivity. GrowthActivity also gets its fragment transaction written as fragmentManager.beginTransaction(). The status bar call names and the lookup helper name must match across all of them, or the code won't compile.

A test should cover three things. First, the activity starts and applies dark status-bar font exactly when c0 is false. Second, when a layout lacks one of the ids, the reported id is that first missing one. Third, opening a goods detail with a cover loads the image with center crop and the 15 dp rounded corners, while an empty cover triggers no image load.